Across the prayer-reading screens (morning dzikir, morning/evening dzikir, evening dzikir, sunnah prayer doa and others), each WebView makes its background transparent by passing the raw hex literal 0x00000000. A reader has to decode that value to see it means "fully transparent", and the comments beside it exist only to explain the number. I want every one of these calls to state its intent by name. On-screen behaviour must not change: the HTML text should still sit directly on the layout's own background with no visible box behind it.

In this activity I set up eight WebViews, webView and webView1 through webView7, in onCreate. Each one follows the same steps. I take its settings into the shared webSettings variable, enable JavaScript, set the background colour to 0x00000000, and then load a string resource as "text/html; charset=utf-8". A comment above the first call says that a colour with alpha 0 is fully transparent, so the page blends into the surrounding layout. The literal is correct, but it is a magic number. Its meaning depends on the reader knowing the ARGB layout, and the same literal is repeated in DzikirPagiPetang, DoaSholatSunnah, DzikirPetang and probably in more activities that follow the same pattern.

There is no functional bug here. The need is readability and consistency. Android already offers a named constant for fully transparent, and it has the same integer value. Using it in every place makes each call explain itself. The numeric value passed to setBackgroundColor stays identical, so rendering does not change. I'm treating this as a rename of a value, not a change in behaviour.

The code suggests other approaches, and I considered them. The eight blocks are almost copies of each other, so a small helper that takes a WebView and a string resource id would remove a lot of repetition. That would change the structure of several activities at once, though, and would mix a refactor into what should be an edit that is easy to review. I could also define a project-level constant, but that would duplicate something the platform already provides. Moving the transparency into the layout XML would separate it from the other WebView setup. I would also need to confirm that the XML attribute behaves the same way as the programmatic call on older WebView versions. So the narrowest change is to swap the literal for the platform constant at each call site and change nothing else.

Each file that uses the constant needs android.graphics.Color imported. I still need to check each activity's imports, and to make sure none of them already imports or declares a different class called Color that would clash. The existing comment in this file talks about alpha 0 in general terms and stays accurate. In DzikirPetang the comment names the hex literal directly, so it should be reworded to name the constant. Otherwise the comment will describe something the code no longer contains. The same substitution has to go into every sibling activity that uses this pattern, and I should search the project for any remaining 0x00000000 passed to setBackgroundColor so that no screen is left inconsistent.

The main edge case is the order of calls. Each background is still set before loadData, as it is now, so the page never shows an opaque first frame. That ordering does not change. The shared webSettings variable is reassigned for each view. Because each getSettings call returns that view's own settings object, the JavaScript flags stay per view. This edit doesn't touch that behaviour.

For testing, the property to pin down is that after onCreate every WebView in these activities reports a background colour whose alpha is zero, equal to the integer 0. An instrumented or Robolectric-style check could read the colour back from each view if the view makes it available. Otherwise a quick manual pass over each screen should confirm that the HTML text still renders over the layout background with no white panel behind it.